In SharedDataOverlayTest, the setup method also asserts which items (ids "1235") are shown at start. A setup failure then looks like every test failing, and the start-up behaviour has no named test. That check should be its own test, so setup only prepares the fixture.

Right now the setup method finds the map view in the activity's content view and takes the first overlay as a SharedDataOverlay. It waits until the overlay has items, and then asserts that ids() equals "1235". Because that assertion sits in setup, any change in which items are shown at start breaks every test in the class. The report would then point at setup, not at the behaviour that actually changed. The other tests, such as the tap tests that read ShadowAlertDialog.getLatestAlertDialog(), also carry an assertion that is none of their business.

I'll move the assertion into its own test, named after what it checks: at start, the overlay shows the items of the checked layers that are in view. The await on overlay.size() > 0 stays in setup, because every test needs a loaded overlay. The new test needs no await of its own and can simply assert ids() equals "1235". No other file needs to change.